Annual heating and cooling net energy demand totals come out too low because one per-index calculation is skipped for each sector before the annual result is read. Every sector's annual heating and cooling figures should include all twelve indices.

Right now, for each heating sector, the code runs NED.calculate_Q_heat_net_seci_m for indices 0 through 10. That is eleven calls. Only after that does it read get_Q_heat_net_a and add it to annualNedHeat. The cooling loop does the same with NEDEPW.calculate_Q_cool_net_seci_m and get_Q_cool_net_a. The indices probably stand for months, so index 11 is never calculated. The annual value read afterwards then probably misses that period or holds a stale value for it. The fix is to raise the upper bound from 11 to 12 in both loops and to correct the comment, which claims the range is 0 through 10.

ResultNEDService has the same eleven-iteration heating loop with a comment claiming the same range, so it has to change too, or the two services will disagree. I'm keeping the explicit loop and not tying the bound to some array length, because no such length is to hand here. I still need to check that the per-index methods accept index 11. A test should build one sector with demand in every index and check that the annual heating and cooling totals equal the sum of all twelve.